The click and checked-change handlers in HotelDetailFragment store each analytics label in a one-off local (eventname, evnt, event) and then pass that local straight to sendEvent. These throwaway variables add noise and reuse names across branches. I want the same events sent with the same labels, but the handlers should read more simply. The same tidy-up is being done in other fragments.

Right now each branch of onClick declares a String holding a literal and passes it to sendEvent on the next line. That covers "Book now" for btn_hotel_details_book_now, "Show all" for m_btn_card_view_book_now_show_more, and "Share" for iv_card_view_book_now_share. The checked-change handler does the same with "Show more" and "Show less", depending on buttonView.isChecked(). None of these locals is read again. I'm passing the literals straight to sendEvent. That keeps every label's text and the order of calls unchanged: setText still runs before sendEvent in both checked branches, and sendEvent still comes before the tracking-URL check and the fragment transaction. I'm not pulling the labels into constants, because each label is passed to sendEvent only once here, so a constant would just add indirection.

Behavior should not change at all, since this only inlines locals. The one thing to get right is that each literal matches exactly what the old variable held, including case and spacing, so the analytics dashboards keep grouping the events the same way. A test, or a quick manual check with an analytics debug view, should confirm that tapping book now, show all and share sends those exact labels. It should also confirm that toggling the checkbox sends "Show more" when checked and "Show less" when unchecked. I'm doing the same tidy-up in the other fragments, so the work stays consistent.